The camera module gets screen sizes, the status bar height, dp-to-pixel conversion, the app context and some resources through its own helper, MoliveKit. The rest of the codebase uses the shared foundation device utilities for the same things. That leaves two sources of truth for basic device facts, and any fix to one is easy to miss in the other. The camera code, starting with the screen-adaptation and preview-sizing utility, should get these values from the shared foundation helper instead. Preview sizes, margins and notch handling must come out exactly as they do today.

ScreenAdapterUtils works out the screen ratio class from real height over real width. It also sizes the preview for the 16:9, 4:3 and 1:1 scale types, computes top and left margins, and detects notches on Huawei, Oppo and Vivo. Every device fact it uses comes from MoliveKit: getRealScreenHeight, getRealScreenWidth, getScreenWidth, getStatusBarHeight, getPixels and getAppContext. MoliveKit sits in the same package, com.talvetra.camerax.foundation.util, so the file uses it with no import. That makes the dependency easy to overlook.

The need is to consolidate. The foundation layer already provides device helpers under com.talvetra.foundation.device, and the camera module already takes FileUtils from that package. I want the camera code to call DeviceInfo directly, so there is one implementation of screen metrics and context access. The names do not all match. getPixels becomes dipToPx, and getAppContext becomes getContext. The screen-size and status-bar calls keep their names. In neighbouring files, getColor maps to getColor2 and getResources maps to getResources3. I don't know why those two have suffixes, but they are the entry points the foundation helper offers. I need to confirm they return the same thing the old calls did.

A cheaper option would be to leave every call site alone and turn MoliveKit into a thin wrapper that forwards to DeviceInfo. That keeps the diff small, but it keeps the duplicate layer too, and it hides the real dependency behind a same-package name with no import. Replacing the calls outright makes the dependency show up in the imports. It also lets MoliveKit go away once nothing references it. Whether anything else in the module still uses it needs a look before it is deleted.

The main risk is small differences in behaviour. dipToPx has to round the same way getPixels did. Otherwise the 45dp title bar, the 27dp Vivo notch height and the 6dp and 78dp thresholds in EffectAdapter shift by a pixel, and margins drift. getContext has to return the application context, not some shorter-lived context. hasNotchInOppo applies !! to the context. If getContext is declared non-null, that is just redundant, but I should check its nullability. The reflection lookups for HwNotchSizeUtil and FtFeature use the context's class loader, so they depend on getting that same context. getRealScreenHeight and getScreenWidth also need to mean the same thing as before. getRealLeftMargin compares a preview width against getScreenWidth, not the real width, so if DeviceInfo defines "screen width" differently, the negative left margin changes.

Other call sites move the same way. PreviewTipView uses the helper for margins and also for strings and colours, and it drops its explicit MoliveKit import. EffectAdapter uses it for the layout inflater and dp values. The style and UI path helpers and ReadJsonFromFileUtils pass the context to FileUtils.getFileDirectory and readAssetText, and ReadJsonFromFileUtils also uses it to reach the asset manager. Each of these files gets the DeviceInfo import.

Tests should fix the preview geometry for known screen sizes with a stubbed device helper. A 1080-wide screen should give 1440 for the 4:3 height and 1080 for 1:1. On a 1080x2160 screen, which falls outside the 16:9 band, the 16:9 preview width should be 2160 * 9 / 16 using integer division, and that should produce a negative left margin relative to a 1080 screen width. A screen classed as small should get a 16:9 height of width * 16 / 9. The notch branches should subtract the status bar height only when isNeedV27 is false. The ratio classification should stay within 0.05 of 16:9.